When an image download fails with an exception that carries no message, the error logging in the download task's catch blocks can itself fail. On Android, logging a null message typically throws. The task then dies instead of handling the failure: the full-download path may never clear fileName, and the error escapes the background work. A failed download should always be logged and handled the same way, whether or not the exception has a message. The same applies to the sibling background task, which uses an identical logging pattern.

Each download branch in ImageDownloadTask has the same shape. It tries the full download. On failure it logs with Log.e("Error: ", e.getMessage()) and sets this.fileName to null. A finally block then does the preview step and closes fileOutputStream and the input stream. That close call has its own try/catch, which logs the same way. Many exceptions have a null getMessage(), including NullPointerException and some I/O failures. Android's Log.e rejects a null message argument, as far as I know by throwing. In the outer catch, the log call comes before this.fileName = null, so that assignment is skipped. The new exception also propagates out of the method, so the intended "log and report no path" contract breaks.

The fix has to make the logged string never null. I'm wrapping each message in String.valueOf(...). Because getMessage() returns a String, the Object overload is used, and a null message becomes the literal "null". I considered two alternatives. An explicit null check at each site would add clutter across many near-identical catch blocks. Switching to the three-argument Log.e(tag, msg, throwable) would add stack traces, but it changes log output more than needed. String.valueOf is the smallest change that removes the failure mode and keeps the tag and format as they are.

Every catch site needs the change: the outer catch blocks that clear fileName and the inner catch blocks around the stream closes. There are ten sites across the five branches. Leaving any one behind keeps the crash on that path. BackgroundTask has the same Log.e("Error: ", e.getMessage()) in its close-handling catch, so it gets the identical treatment. I'll also grep the rest of the project for other Log calls that pass getMessage() directly, since that pattern is probably repeated elsewhere. Control flow does not change. fileName is still nulled after the log, the finally blocks still run, and both close methods return null as before.

A test should force an exception with a null message during the full download, for example by throwing a bare NullPointerException or IOException from the stream. It should then assert three things: the task completes without throwing, fileName ends up null so that onPostExecute reports no path, and the logged message reads "null". A second case should throw during the stream close inside finally and confirm that the task still returns normally. A control case with a normal exception message should confirm that the message is logged unchanged.